The passes list screen is out of step with the profile, link and settings code it depends on, so the profile feature cannot build against them. Bring it back in line. The "buy passes" option on the list should appear only when the gym has its buy-services tab enabled, not when consent is enabled. When the settings cannot be loaded, the option should stay hidden.

Right now PassesListViewModel imports BookingLinks from the deeplink package. It calls toPassesViewConfig(result.value) as a plain function. On failure it builds PassesViewConfig(bookingAllowed = false), asks deepLinkRepository.deepLinkUri() for the link, and hands PassesState.Ready a viewConfig argument. None of these match the current surrounding code. BookingLinks lives in links, and the config's only field is shouldShowBuyButton. Ready probably expects passesViewConfig, and the repository's method is probably getCategoriesUri. The mapper is an extension on nullable GymSettings2 named toConsentState. It already returns a PassesViewConfig, but it reads isConsentEnabled, and that is the wrong setting for a buy button. I'll switch it to buyServicesTabEnabled.

I could rename the mapper, but other callers may use toConsentState, so I'll import it under the alias toPassesViewConfig and call it as an extension on result.value. That keeps the call site readable without touching the mapper's name. A null GymSettings2 maps to false, and so does the failure branch. Either way fetchPasses still runs after the config is set. ProfileScheduleViewModel also needs its imports and repository calls updated, and the DI module its imports. A test should check three things: buyServicesTabEnabled true gives a Ready state with the button shown; a failure or null settings hides it; and getDeepLinkUri returns what getCategoriesUri returns.